Tapping like or unlike on utility number cards leaks resources. Each tap plays a sound through a MediaPlayer that is never released. Each like request also spins up a brand-new Volley request queue, with its own worker threads and cache, that nobody reuses. Users who tap a lot can build up audio players and background threads until the app slows or runs out of audio resources. The sounds and the like requests should keep working as they do now, without piling up resources on every tap.

Today the like and unlike handlers in UtilityNumberAdapter call MediaPlayer.create with R.raw.like or R.raw.unlike and then start the player. Nothing ever releases it, so every tap leaves behind a native player instance. The like request path calls Volley.newRequestQueue(context) on every call, and the comment above it admits the queue is not shared. Each queue starts its own dispatcher threads and cache, and none is ever stopped. That is the real cost of repeated tapping.

For audio, the smallest fix is to release each player when its sound finishes, using an on-completion listener that calls MediaPlayer::release. It has to be set before start so a short clip cannot end first. I could keep one player per adapter instead, but overlapping taps and lifecycle handling make that messier. The existing try/catch still covers create returning null when the sound is missing.

For the network side, I'll keep one RequestQueue in a static field, create it on first use and reuse it after that. Because the field is static, it must be built from context.getApplicationContext() rather than the adapter's context, which is probably an Activity. Otherwise the static field would keep that activity alive. The null check isn't synchronized. Adapter callbacks run on the main thread, so that is probably fine, but it is worth confirming. The request itself still gets the adapter's context through CustomVolleyPostRequest, which I leave unchanged. A test should confirm that repeated likes reuse the same queue, that later requests still reach the endpoint and their listeners fire, and that the sounds still play on each tap.